The home category item has fallen out of step with the code around it. It still reaches the button container, the view model's click handler and the touch and animation helpers under names and call shapes that the rest of the project is moving away from. Other screens are being moved to one binding style at the same time. I want this item brought in line so it builds against the current layout binding and view model. Its behaviour must not change: the scale animation, the pressed look and a click that fires only on a release inside the icon.

Today `bind` sets the view model with property syntax and puts the pressed look on `categoryButtonLayout`. On ACTION_DOWN it tags the view true, plays `R.anim.scale_up` through a free `startAnimation(view, …)` helper, marks `pressedView` pressed and returns true, so it also gets the later ACTION_UP. On ACTION_UP it plays `scale_down` with a listener. In `onAnimationEnd` it calls `viewModel.onItemClick()`, but only if the tag is still true and `isTouchInside(touchView, event)` holds. ACTION_CANCEL and ACTION_OUTSIDE clear the tag, scale down, clear the pressed state and return false.

The item probably no longer lines up with its collaborators. The other bound items and fragments are all switching to an explicit `setViewModel(...)` call, so I use the same call here. I also read the container as `rootLayout`, call the view model's `onCategoryClick()`, and use the view-receiver forms `view.startAnimation(resId[, listener])` and `touchView.isTouchInside(event)`. I keep the touch logic itself as it is. The tag gate, the pressed-state reset for reused views and the return values are what make a release outside the icon, or a cancel during the animation, not count as a click. Changing any of that is outside this task.

Several things still need a look. The layout must actually expose `rootLayout`, and `HomeCategoryItemViewModel` must have `onCategoryClick`. `View` must have a `startAnimation` that takes a resource id and an optional listener, separate from the platform overload that takes an `Animation`. There must also be an `isTouchInside(MotionEvent)` on `View`. A test should pin down four cases. A tap released inside fires `onCategoryClick` exactly once. A release outside fires nothing. A cancel fires nothing, even if the scale-down animation finishes. The pressed state ends up cleared in every case.